The AppPreferences class carries leftover clutter that makes it harder to read. Several methods that handle the API secret and the database key store their encrypted or decrypted values in a variable called encryptedRichText, a name that has nothing to do with what the values are. Some getters hold a value in a temporary just to return it. The class also ends with an empty companion object. I want this cleaned up so the names say what is held and nothing unused remains, with no change in behaviour or stored data.

Right now getEnvironmentVersionId reads the int into a local and returns it on the next line. The credential-storing code Base64-encodes the KeystoreCipher.encrypt output into a var called encryptedRichText and writes it under "shared_preferences_credentials_apisecret". The database key loader decrypts into another encryptedRichText, which is actually plaintext, and returns it with a stray semicolon. storeDatabaseKey uses the same name again for the encoded key. The name is misleading in every one of these places, and worst in the loader, where it calls a decrypted value encrypted.

I'll rename by purpose: encryptedApiSecret in the credential path and encryptedKey in storeDatabaseKey. In the two spots where a temporary is only returned, I'll return the expression directly. I'll keep var where it already is and not switch to val, so the edit stays a pure rename. The preference keys, Base64.DEFAULT flags, KeyConstants.defaults.getKey() calls and the catch blocks with their log messages and return values all stay as they are, so stored data remains readable.

The empty companion object can go only if nothing refers to AppPreferences.Companion. Kotlin callers wouldn't use an empty companion, but Java callers still need a look before I drop it. No new tests are needed. Existing tests that round-trip storeDatabaseKey with the database key loader, and the credentials store with its reader, should still pass and confirm that nothing changed.